Undo and redo of script-text edits no longer build against the home panel, whose text accessors now use one plain get/set naming, or against the messages class, which now sits in the top-level lang package. Text-edit history must work again so timeline editing stays undoable.

Right now TextCommand takes its label from app.lang.Messages.textLabel and, in redo and undo, pushes its stored string into the home panel through applyText with a true flag. The rest of the code now treats the panel's text as a plain property: TextSourceListener reads it with getText, and the new timeline editing test fills it with setText("Hello\nWorld", true). The string classes are imported from the lang package, as with lang.DialogStrings in TimelinePanel, so the app.lang qualifier is probably stale as well.

I could keep applyText as a thin alias on the panel, but that leaves two names for one setter, so I'll point the command straight at setText with the same two arguments and read the label from lang.Messages. Nothing else in the command changes: it still returns getLabel from both methods, and the strings it holds stay as they are. Any other caller of applyText or getContentText still needs a look. A test should make a text edit, undo and redo it through the command history, and check the panel's getText after each step.